The pull-to-refresh layout class is harder to read than it should be, because several methods use throwaway variable names. The layout-params local in measureView is called `p`. The nested child examined during the HorizontalPager lookups is called `tmp`, and that lookup loop appears in three places. Readers have to work out from context what each value is. A similar cleanup is being done in the sibling pull-to-refresh layout classes. The goal is descriptive local names that say what each value holds, with no change at all to measurement, top/bottom detection, or scrolling behaviour.

In measureView, the class reads the child's layout params into a local called `p`. If that is null, it builds a fallback ViewGroup.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It then derives the width spec from `p.width` and copies `p.height` into `lpHeight`. Elsewhere there are three near-identical loops: two that set the mGroupPager field and one that declares a local ViewGroup with the same name. Each walks the children of a ViewGroup child, calls the current one `tmp`, checks whether it is a HorizontalPager, and if so takes the page at getCurScreen(). Nothing is broken. The problem is only that `p` and `tmp` tell a reader nothing, and in the pager loops `tmp` is cast repeatedly inside one dense expression.

I'm renaming `p` to `params`. For the loop variable I'm using `innerChild`, because it sits one level below `childView`, the outer child from getChildAt(index), and the name should show that nesting. I'm keeping the rename purely mechanical. I could go further: pull the triplicated pager lookup into a helper, cast once into a HorizontalPager local, or replace the deprecated FILL_PARENT with MATCH_PARENT. Each of those changes code shape or constants, though, and makes it harder to confirm at a glance that behaviour is identical. The same goes for the mGroupPager local in the third loop that shadows the field. Its prefix wrongly suggests a field, but renaming it is a separate decision, so I'm leaving it alone. The sibling PullToRefreshLayout2 gets the same `p`→`params` rename in its measureView, so the classes stay consistent.

The edge cases are about scope and collisions. Each renamed local is confined to its own method or loop body. I need to check that no other variable named `params` or `innerChild` is already declared in those scopes, because a new name could otherwise shadow a field or clash with a local. The null fallback, the `lpHeight > 0` branch, and the empty-page early exits still run exactly as before; only identifiers change. Every use of `tmp` inside the long cast expression must be renamed, including both casts in the getChildAt(getCurScreen()) call, or the code won't compile.

Nothing outside this class needs to change for it. The names are method-local, and Java callers never see local identifiers. I still need to look over the other pull-to-refresh variants to decide whether they get the same treatment. For PullToRefreshLayout2, only the measureView rename is part of this batch.

Tests here mainly need to confirm that behaviour didn't move. First, a measureView check: a child with null layout params should come back with its natural wrapped height, and a child with a positive fixed height should measure to exactly that height. Second, the top/bottom detection paths should be exercised with a HorizontalPager whose current page is empty, expecting the same early return as before. Third, the same paths with a non-empty page should produce unchanged scroll-eligibility results. A clean compile plus those cases should be enough to show the rename is behaviour-neutral.